When I delete every queued download from the "my cache" screen and then go back, the "My" page still shows the "downloading" header row, with its stale count, even though nothing is left in the queue. The header should disappear as soon as the queue is emptied. Please add a regression test that locks this behaviour in.

The "My" screen, exercised here through DownloadTestActivity, shows rl_root with tv_dowload_number when DLUtils holds queued items. I seed the queue with two paused items through DLUtils.ins().setDownLoadInfo, so I expect the count to read "2". Tapping rl_root opens the cache screen. There I enter edit mode, select all, delete, and confirm "删除" in tvDowloadDeletePopup. Afterwards the cache activity should finish. The "My" activity below it was paused and stopped. The bug is that when it resumes, it probably still shows the header based on stale state rather than re-reading the emptied queue.

The test only covers behaviour, and no production code changes alongside it. I drive the real lifecycle: the lower activity goes through pause().stop() just before the cache screen is opened, then restart().resume() after the cache screen finishes. Calling onResume directly would not match what a user actually does. Items use an unreachable local address so nothing really downloads. The test should pin down three things: the cache activity is finishing after the confirm, the header is visible with "2" at the start, and rl_root is no longer shown within the wait after resume. I use the existing until helper so the check tolerates asynchronous refresh.